The JS bridge entry points docz and docz2 open with calls that read the current thread's id and name and then discard the results. This is dead code that clutters the methods and hints at lost logging. The entry points should contain only statements that do something, and their behaviour must not change.

Both docz and docz2 start with Thread.currentThread().getId() and getName(), and neither return value is used. They look like leftovers from removed logging. These getters have no side effects, so the calls do nothing before the IMEI check runs. That check reads MyApplication.instance.getImei(), tests imeiOptional, and may request the permission and return "". I plan to delete the two calls and the blank line after them. I would rather delete them than turn them into real log statements, because nothing uses that output and the methods are only meant to be tidied.

The same cleanup applies elsewhere in the project. CameraConfigurator has a discarded toString() call, and it has loops inside Log.isLoggable checks that only read s.width. Once those loops are gone its Log import has no users. A test should pin down that docz and docz2 still return "" and request permission 1 when the IMEI is empty and not optional, just as they do now.